Two tests in the files test class each open the move screen for a file the same way, with an identical four-step block. Each waits for the cloud file list to show two rows, ticks the multi-select checkbox on the second row, taps the move tool, and builds the move activity from the intent that was started. Because the block is copied, any change to how the move screen is reached has to be made twice, and the two copies can drift apart. I want that shared setup defined in one place while both tests keep behaving exactly as they do now.

Right now both move tests sign in, build CloudFileActivity, and find the cloud_file_lstv ListView. Then each one repeats the same steps inline: awaitRows(list, 2), check on the fileListMuilSelectCheckBox of row 1, a tap on tool_move taken from the static CloudFileActivity.toolsView, and a Robolectric build of MoveSelectActivity from shadowOf(cloud).getNextStartedActivity(). After that both tests wait for the move folder list, tap a folder, and assert on the result. This setup is not broken. It is simply duplicated, so it is a maintenance hazard.

I'll pull those four steps into one private static helper that takes the cloud activity and its list and returns the set-up MoveSelectActivity. I want the list passed in, not looked up again inside the helper, because both callers already hold it and the folder-selection code afterwards does not use it. That keeps the helper small. The helper must declare throws Exception, because awaitRows and the other test utilities it calls are used in methods that probably throw checked exceptions. I'm not folding signIn or the activity build into the helper. That would save a couple more lines, but it would hide which account each test uses, and the tests still need the cloud reference. A short doc comment should say that it checks the second row (the file under its folder) and opens the move screen for it, since the row index is otherwise a magic number.

Nothing outside this test class changes. The order of the calls and their arguments stay identical, so both tests should pass exactly as before. The only thing to confirm is that the code after the helper call, from moveLV onward, still compiles with the returned move variable.